The video list code uses names that say nothing. The image model class is called `ModelClassForVideoList1`, there is a `showFBInterstitial1` duplicate, and there are fields like `flag`, `user` and `user1`. A reader can't tell images from videos or what the boolean guards. Rename these so the code explains itself, with no change in behaviour.

The adapter takes two lists. One is `ModelClassForVideoList` and the other is `ModelClassForVideoList1`, which MainActivity fills from the second JSON array and which holds the image entries. The "1" suffix hides that. I'm renaming the class to `ModelClassForImageList`. Its file moves with it, and the adapter's field and constructor, plus MainActivity's list field, follow. This is a pure rename, so the path and name fields stay as they are, even though they are still called `strVideoPath` and `strVideoName`. Renaming those would spread into every use site, and this class is package-private, so the blast radius is only its own package.

In MainActivity, `flag` only records that the interstitial was dismissed, so that `onResume` stops scheduling the 10-second runnable. `interstitialDismissed` says exactly that. `user` and `user1` become `videoNames` and `imageNames`. `showFBInterstitial1` has the same body as `showFBInterstitial`, so the runnable calls the one that stays and the copy goes. I'm also fixing the `rCyclerViewLayoutManager` typo here and in DownloadsActivity. There is nothing new to test. It should compile, and the list and ad timing should behave as before.